The single-user story preview observers still call the short, unclear names g.r.Observer, k.k.b.Intrinsics.e/d, LiveData's i(...) and the fragment's U(...). Nobody can read or maintain them. Now that the Singlestorypreview fragment is a readable class, the observer that leaves multiselect when its flag turns true should use the standard AndroidX and Kotlin names. Its behaviour must not change.

ResetStateObserver acts on a Boolean. When the value is true it clears the adapter selection, sets hideMenuLive and selectAllLive to FALSE, and restores the screen title as subDir(), a space, then the Stories string. When the value is false it does nothing. All of this goes through short names: the Observer comes from g.r, null checks use k.k.b.Intrinsics.e and .d, LiveData is set through i(...), and the string comes from U(...). The fragment now exposes real accessors and is built on androidx.lifecycle. The sibling observers, DownloadStartObserver and MultiselectMenuObserver, are moving to androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, setValue, and getString. I want this file to match them.

I map each call one-to-one and leave the control flow alone. The true branch still runs in the same order and still writes FALSE to both flags. I use setValue rather than postValue. I take i(...) to be the synchronous set, though the LiveData wrapper still needs a look to confirm that. The title is still built from subDir(), ' ' and the Stories string, so it matches what onViewCreated sets. The ignored TAG_VALUE read stays as it is. The other observers in this package need the same treatment. A test should check two things. First, a true value clears the adapter selection, sets both LiveData flags to false, and sets the title to "<fullname> Stories". Second, a false value changes none of these.